The forgot-password screen still builds its request with the old URL setter on the request model and the old string reader on PreferenceConnector. Other screens are moving to the renamed helpers, so this one needs to follow to stay consistent and keep compiling, without changing what is sent.

Today the forgot-password request calls requestModel.setUrl with the base URL plus "customer/forgotpassword". It reads store_id and website_id through PreferenceConnector.readString. The reviews, orders, product detail and product list screens are switching the same calls to setPath and getString2, and readBoolean to getBoolean2. So the shared request model and preference helper are probably being renamed, and any caller left on the old names will likely stop compiling. The fix is a plain rename at each call site. I keep the argument values exactly as they are, and I add no wrapper or alias that keeps the old names alive.

The value passed to setPath stays the full URL, Utils.getBaseUrl plus the endpoint, not a relative path. I still need to check that setPath accepts a full URL and does not prepend the base a second time. The defaults must stay as they are: "1" for store_id and an empty string for website_id. The existing comment about those defaults still holds. Any remaining readString, readBoolean or setUrl callers in the project need the same rename. A test should check that the request still goes to the same endpoint with the same email, store_id and website_id values, including the fallback values when the preferences are unset.